When I turn on auto-play (托管) and the server finishes the deal for me, auto-play carries into the next deal, but the client does not offer a working 解除托管 there. I can't take my seat back once the second deal starts. Auto-play should last across deals, and the player must be able to turn it off in any deal where the server reports their seat as auto-played.

Today GameState, when seat 1's state changes and the player is not spectating, refreshes the 托管游戏/解除托管 buttons only if `hosted` flips, because of the `this.hosted != (state == 16)` guard. Between deals the seat sits in state 2, and the corner goes back to 托管游戏, as pressing F1 twice shows. When the next deal starts and the server sends 16 again, `hosted` is already true. The guard then skips the refresh, so buttons[10] probably never reappears or becomes clickable. Removing the guard isn't enough on its own. The block also calls setSpectatorMode with the visibility of buttons[1] each time, and running that on every 16/1/0 would probably rebuild the corner needlessly. So I keep that call only for when the player is not spectating and buttons[10]'s visibility disagrees with `hosted`. I also make buttons[9] clickable only while `roundActive`, since auto-play can't start between deals. The `session.playing` and `hostMode` writes go away here, and their readers in other files still need a look.

The test should play the deal to its end. The guest in seat 2 answers only the 108 prompts addressed to seat 2, while the server plays seat 1. After that the test waits for 111 and `roundActive` false, checks that 托管游戏 is visible after F1 twice, and has the guest start the next deal. It then needs to pin down that state 16 brings a visible, clickable 解除托管, and that pressing it returns 托管游戏 with state 1.